The audition course list breaks on reloads. A second empty result crashes the screen instead of showing the "暂无试听课程" hint again. A non-empty result after an empty one leaves the empty hint on screen over the courses. The hint should follow the latest result every time.

Right now, when `auditionCourseList` comes back empty, the fragment calls `emptyStub.inflate()` and then looks up `empty_Hint_text` and `empty_Hint_image` from `rootView`. A `ViewStub` can be inflated only once, because inflating removes it from its parent. So the second empty load fails. The success branch sets a new `CourseListAdapter2` but never touches the stub, so an earlier empty view stays visible. Some sibling fragments guard this with an `emptyShown` flag. Here I would rather call `setVisibility(View.VISIBLE)`. It inflates the first time and afterwards shows the layout it already inflated. That needs no extra state.

In the success branch I'll call `setVisibility(View.GONE)`. On a stub that was never inflated, this only hides the stub. After inflation it hides the inflated layout. The text and image lookups still go through `rootView` and are set again on every empty result, which does no harm. I still need to check whether an empty result should also clear the list's old adapter. A test should run empty, then empty, then non-empty, then empty. It should check that nothing throws and that the hint's visibility follows each result.